The flat list adapter with no footer is still written against the old list types. Its rows are bound to BindableView and built by the ui.factory ItemViewFactory, while the sectioned adapters and RecyclerListView now use ListItemView and the app.recycler3 factories. Bring this adapter onto the same row view type and view-holder factory contract so RecyclerListView can build it and one consistent set of list types is used throughout.

ListItemAdapter bounds TItemView by BindableView and takes an ItemViewFactory. In onCreateViewHolder it ignores the view type and calls itemFactory.create(parent) for every row. In binding it casts the holder to BindableView and the adapter to FlatListPresenter.ListItemSource, then reads presenter.items at the position. RecyclerListView is moving to construct this adapter with a SingleViewHolderFactory and a TItemView bounded by ListItemView. With the old types the two no longer fit together. I could keep an adapter from one factory interface to the other, but the sectioned adapters are dropping BindableView and the ui.factory factories outright, so I replace them here too rather than keep a bridge. I change the generic bound and the holder cast to ListItemView, change the field and constructor parameter type to SingleViewHolderFactory, and make onCreateViewHolder call createViewHolder(parent).

The row-building rule stays as it is: viewType is still ignored and every row comes from one factory call. The listAdapter null check, with its throw, is kept as well. The holder cast is still unchecked, so a factory that returns a holder not implementing ListItemView would fail at bind time. A test should build RecyclerListView with a SingleViewHolderFactory, swap in data through setAdapter4, and check that each position creates a holder through createViewHolder and that it binds without a ClassCastException. Other callers of the old constructor probably need updating too.